The card payment dialog's code is harder to read than it should be. The click handler stores the clicked view's id in a variable whose name is misspelled, and that misspelling repeats in every branch that compares widget ids. Both text-change listeners use a meaningless generated parameter name. The verify-image callback calls its string parameter "status", even though it carries a message. I want these names fixed so the dialog reads clearly and matches the naming in the neighbouring pay dialogs, which are being tidied at the same time. Runtime behaviour must not change.

Today `onClick` in `DialogCardPay` reads `v.getId()` into a local called `weidgetId`. It then compares that value against the ids for "pay_now" and "acquire_verify_image", and against `id_cardIDclear` and `id_cardPasswordclear`, to decide what to do. The two `TextWatcher` instances for `cardId` and `cardPassword` override `afterTextChanged(Editable arg0)`. Neither uses the parameter, because each reads the field's text directly to toggle the matching clear button. The `MCallBack` passed to `UserTask.getVerifyImage` takes its second argument as `status`. I want readable, conventional names: `widgetId`, `s` (the usual name for the Editable in Android text watchers), and `msg` for the callback's message string.

I am keeping this to renames rather than restructuring the click handler, for example into a switch. The branches compare against ids looked up at runtime through `PackageUtils.getIdByName` and against instance fields, so a switch would not be a simple swap. That would also go beyond a naming cleanup. The neighbouring dialogs get similarly small tidy-ups at the same time: `DialogQuickPay` folds a dead `int id = 0` into a direct initialisation. Both `DialogQuickPay` and `DialogCommonPay` drop a `(String)` cast on the "Product_Name" lookup. That suggests `getData()` now returns a String-valued map, which I should confirm while I am in there.

There are edge cases with renaming a local or a parameter. Every use has to be updated, or the code will not compile. I must also not shadow a field with the same name. I need to rename every use of `weidgetId` inside `onClick`. That includes the "pay_now" and "acquire_verify_image" comparisons and the two clear-button branches. I also have to look at the middle branch that calls `this.close()`, in case its condition uses the old name too. In the verify-image callback, I still need to look over the body of `onCompleted` for any use of `status` and rename it to `msg`. The `afterTextChanged` bodies never touch `arg0`, so renaming it there is purely cosmetic.

There is no behaviour to test beyond what already exists. What matters is that the file compiles and that the dialog behaves exactly as before. Pressing pay still hides the keyboard and starts payment. The verify image still loads. Each clear button still empties its field, and its visibility still follows whether the field is empty.